The analytics enum that maps course types to their reported names is called `CourseType2`. The name says nothing about what it is for. It reads like a leftover duplicate of some other course-type type, and readers keep guessing which one to use. The enum is used by the course event logger, several home and public-course UI classes, and the prepare-PDF download report. It should be renamed so its purpose, analytics course typing, is obvious at every call site. Nothing reported should change: the same `typeName` values must still go out under `course_type`, and every existing report must keep its current behavior.

Today `CourseEventLogger` takes a `CourseType2` in `reportCoursewareCourse`, `reportReplayCourse`, `reportAttendCourseDetail` and `reportHomeworkCourse`. It builds instances through `CourseType2.fromClassDetail` or `CourseType2.fromCourseType` in its convenience overloads. The enum carries a Chinese display string, `typeName`, which is what ends up in the JSON payload under `course_type`. The name `CourseType2` hides that role. Callers in the home card buttons, the public course view and the PDF view model all spell it out, so the confusion spreads.

The fix I want is a plain rename of the enum to `AnalyticsCourseType`, keeping its package `com.ss.android.ex.monitor.slardar.analytics`, its constants, `typeName`, and both factory functions exactly as they are. I prefer a straight rename over a typealias or a deprecated bridge. A typealias would keep the unclear name alive, and the number of users looks small: this logger plus a handful of UI classes. An all-at-once rename is cheap and leaves no second spelling behind. Moving the enum into another package would also be possible, but it would touch more imports for no gain. The package name already says "analytics".

In this logger file the work is mechanical. I swap the import, change the parameter types of the four public functions, and change the five places that call `fromClassDetail` or `fromCourseType`. The logic around them must stay untouched. That includes the `?: 1` default for a missing `lesson2`, which reports "live". It also includes the interact type mapping, where 11 through 14 report "record" and every other value reports "live". The homework rule, where only status 2 means "again", stays too. So does the fact that the cell path reads `classInfo.lesson` without a null check. The existing comments describe those behaviors, and they should stay accurate after the rename.

Other files have to follow. `ClassStateControllerLayout`, `CardOneBtn`, `MapClassBtnGroup`, `AbstractPublicCourseView` and `PreparePdfViewModel` all import the enum and call its factories. The enum's own file has to be renamed along with the declaration, since Kotlin convention ties the file name to a top-level class. The KDoc on `TaskEventLogger.reportClickTask` mentions the old name in prose, so I update that text too, or it will point at a type that no longer exists. I still need a project-wide search for any remaining `CourseType2` text. That covers Java callers, reflection, ProGuard keep rules and test sources, since a missed one in a rule file would not fail compilation.

One edge case matters. If anything ever serialized the enum by its class name, or persisted `name()` of its constants, the rename could shift that output. Only the class name changes, though, not the constant names, and the payloads I know of use `typeName`. So the reported data should be identical. I should still confirm there is no such persistence.

For tests, the useful check is behavioral equivalence. For a given raw course type, `fromCourseType` should give the same `typeName` as before. `reportReplayCourse` should still emit "record" for 11 to 14 and "live" otherwise, including for a `ClassDetail` whose `lesson2` is null. The homework reporters should still emit "again" only for status 2. A clean compile of all modules is the main guard that no reference was missed.